When the startup check's reply has a status code but no message part (for example just "01" or "12345"), the start screen does nothing: the user gets no toast or dialog and is never moved on, even for codes meant to continue. Such replies should still be handled by their code, just with an empty message.

Right now the code splits request_response on an escaped pipe into reply and then branches on reply[0]. The "01", "12345" and "99" branches all read reply[1]. If the server sends only a code, the array has one element, so reading reply[1] throws. The surrounding try's catch only logs it. For "01" that means the toast never shows and doThis() is never reached, so the user is stuck on this screen. For "12345" and "99" no dialog appears at all. "00" is fine because it never touches reply[1].

I'll compute the message once, right after the split: reply[1] when reply.length > 1, otherwise "". All three branches will use that value. I'm not widening the catch to recover, because that would still skip the per-code action. Unknown codes still do nothing, and the comment already says this. If a reply has more than one pipe, everything after the second segment is still ignored. A test should feed "01", "12345" and "99" with no message part. It should confirm doThis() runs for "01" and that the force-update and message dialogs open with empty text.